The cart screen no longer works with the current core layer. The cart storage, catalog lookup, recap service and error-report APIs it relies on have been reorganised, and the controller still calls the old entry points, so it no longer builds. Users need the cart to keep working: listing cart items grouped by project, removing a single configuration or a whole project, clearing the cart, showing the total with the current catalog, and showing a proper error when loading fails. The screen's behaviour should stay as it is, only rewired to the current core services.

Today the controller reaches the cart through DataCaches.cart(). It calls removeItems with a one-element list to delete a single recap and clear() to empty the cart. For a whole project it builds a Flowable from a standalone CartIdsSubscriber that takes the cart table and project id. It then pipes that through a method called `a` with a standalone CartItemsMapper and Integer.MAX_VALUE. The name `a` is unclear and tells me nothing about the operator's semantics. Loading goes through a standalone CartItemsSubscriber. Grouping goes through ConfiguratorController.getPriceService().groupByProject, the recap list is pushed with recapProcesses.send, and the catalog for the total comes from AppState.catalogs().currentCatalog(false).

The core side has moved. Cart storage is now obtained with DataCaches.getCartStorage(), which still yields a CartTable, and its operations are named removeCartItems and clearCart. The subscriber and mapper helpers now live as inner classes of CartTable, so they are created through the table instance, as cartTable.new CartIdsSubscriber<>(projectId), cartTable.new CartItemsMapper() and getCartStorage().new CartItemsSubscriber<>(). That lets me drop the explicit table argument. The new cart email test builds its loader the same way, which confirms the shape. Grouping by project now comes from getAccessoryService(), which is the ProjectRecapService the test uses. The catalog lookup is DataLayer.catalogs().findCatalog(false), so I need the DataLayer import. The recap sink takes setRecaps, and ErrorReport takes the text through setSubject instead of addMessage.

I am rewiring call sites rather than adding a compatibility shim in the core. A shim would keep two names for the same storage alive, and other screens, such as the AR helpers, are already moving to the new names. I keep the control flow identical. The single-item case still wraps the id into a list. The project case still enumerates the project's cart ids and maps each one to a completable removal. Clearing still replaces the REMOVE subscription and refreshes on the main thread, and loading still replaces DATA_LOADING, running on the computation scheduler.

For the project case I name the operator explicitly as concatMapCompletable, passing the mapper and Integer.MAX_VALUE. In RxJava 2 the int argument of concatMapCompletable is a prefetch hint, and the removals run one after another, not concurrently. The nearby comment says Integer.MAX_VALUE lets them all run concurrently, so it no longer matches and needs revisiting. The unused-looking zero check on BigDecimal, which compares scale through equals, stays untouched. I am not changing how totals are computed, only where the catalog comes from. The isActive() guard around rebuilding items also stays.

Beyond this controller, every other caller of DataCaches.cart(), the old standalone helper classes and AppState.catalogs() probably needs the same migration. I still need to check whether anything else calls recapProcesses.send or ErrorReport.addMessage before those disappear.

A test should pin the cart pipeline the screen depends on. Filling the cart through the recap service and reading it back with the storage's CartItemsSubscriber should work. Two identical configurations should collapse into one cart line of quantity 2, and the email built from that line should carry the product name as subject. Ideally there would also be a check that removing a project's items and clearing the cart leave an empty stream.